The rounded-background helper can be reached in too many ways. It has six same-purpose method names, two nested companions, an `instance` field and import aliases, and callers across the app each pick a different one. We want one obvious way to round a view's background, from Kotlin and Java alike, so the call sites stay consistent and easy to read.

Today TextStyleUtils is a class holding an open TextStyler with apply, applyStyle, applyRoundedBackground, setRoundBackground, setRoundedBackground and setShapeBackground, all forwarding to apply. Both TextStyleUtils and TextStyler have companions that extend TextStyler, and there is an extra @JvmField instance. That is why this activity writes TextStyleUtils.TextStyler.setRoundBackground, while Java callers go through Companion or instance. I'll make TextStyleUtils an object and keep setRoundBackground plus applyStroke, each marked @JvmStatic so Java can call TextStyleUtils.setRoundBackground directly. The private shape, dp and parse helpers stay. Behaviour doesn't change: a null view, or a blank or unparseable colour, still leaves the background alone.

I'll drop the aliases rather than keep them as deprecated forwarders. Keeping them would leave the spread of names in place. This means every caller has to move over. That covers SearchServiceActivity, LabelAdapter, DeviceUnbindAdapter, PackageDetailActivity, the ShapeHelper import alias in ResetPsdActivity and this file, and I still need to search the project for any others. A test should check that a valid colour produces a GradientDrawable with the expected corner radius in dp, and that a blank colour keeps the existing background.